The ACM diagnostic service picks its CAN channel with a bare `0` in four places: when opening the KWP service, when sending, when receiving, and when re-reading after a pending response. If the channel ever changes, one of these could easily be missed, and the traffic would split across channels. The channel should be defined in one place in the class, with behaviour unchanged for channel 0. The UDS request methods are also hard to read: they use needless local copies, an empty `if` branch followed by `else`, and temporary arrays. These should be simplified without changing any request bytes or return codes.

Today `EcuDiagServiceAcm` names the CAN channel as a literal `(byte) 0` at every call into `diagService`. That covers `StartKwpService` during setup, `SendCanDiagData` and `GetCanDiagData` in `sendRequest`, and the second `GetCanDiagData` call in the wait loop that sleeps 200 ms after a pending response. Nothing ties these four uses together. If the channel changes in one spot and not the others, the service opens on one channel and talks on another, and that failure is hard to diagnose.

I'll route all four calls through one class-level constant, `CAN_CHANNAL`. It must be a byte with the value 0, so the traffic stays exactly where it is now. I still need to check whether that field is already declared in the class; if it isn't, I declare it once there. I'm not turning it into a constructor parameter or a setter. No caller needs a different channel yet, and a constant keeps the `DiagService` interface and its callers as they are.

While I'm in these methods I'll tidy the service wrappers. `readID`, `readFrzFrame`, `readExtData`, `clearDTC`, `readDataByLocalId` and the tester-present style call with `0x7E` all test `sendRequest(...) != true` and leave an empty body before an `else`. I'll replace that with a direct `if (sendRequest(...))`. `readDTC` uses `!= false`, which gets the same treatment. The copies `nLid`, `_dtc` and `_param` only mirror the parameters, so the byte packing can read `inLid`, `inDtc` and `clearParam` directly. The masks and shifts stay identical: two bytes high-first for identifiers, the low 24 bits for DTCs and clear parameters, and `0xFF` as the status mask.

In `readDTC`, the `nData` array is just a detour. The DTC value is built from the three masked bytes, and the status byte is widened to an int and then cast back to a byte. I'll write the 24-bit value straight into `outDtcRsBuf[i]` and copy `ucRxData[i * 4 + 6]` straight into `outDtcStatusBuf[i]`. Going from byte to int and back to byte is lossless, so the stored status is the same. I should confirm that `outDtcStatusBuf` is a byte array so the direct assignment compiles without a cast.

The edge cases are mostly about keeping the control flow identical. Each method must still return its own failure code, such as 3, 4, 5, 6, 7 or 11, whenever `sendRequest` fails. The `isValidRxLength` checks must still run only on success and with the same offsets and limits. The pending-response loop in `sendRequest` must still return false on a timeout, on an interrupt, or when the second reply is not the expected positive response. The only edit there is the channel argument.

A test should use a stub `diagService` that records the channel argument. It should assert that 0 reaches `StartKwpService`, `SendCanDiagData` and both `GetCanDiagData` calls, including the re-read after a pending response. It should also check the exact request bytes for each wrapper: for example 22 F1 90 for identifier 0xF190, 19 04 plus three DTC bytes plus FF for freeze frames, and 14 plus three bytes for clear. For `readDTC`, it should decode a sample reply and compare the 24-bit codes and status bytes, including a status with the high bit set. Finally, it should confirm that each method returns its own failure code when the stub reports a send or receive error.